On the hospital grid, a cell holding overlapping bookings opens a popup that lists its group. When one booking sits inside a longer one, and a third booking overlaps only the longer one (for example 15:00–16:00, 15:15–15:30 and 15:45–16:15), the grouping may not be transitive. Tapping the third booking should show all three in one list, because they share a chain of overlaps. That behaviour needs to be pinned down so it cannot regress.

The grid test suite already injects appointments straight into `server.data()` under a lock, opens the hospital grid and inspects the popup's `rl_appoint_list`. The overlap case I care about is when a new interval only touches the widest member of a group and not the narrow one nested inside it. If overlap were checked only against the most recent or the shortest booking, then 15:45–16:15 would miss 15:15–15:30 and land in a separate group. The right behaviour is to treat a group as the union span, so anything overlapping any member joins it. I am writing a test that fixes the expected outcome rather than changing the grouping code here. Whether the grouping code already passes it still needs a look.

The test picks a weekday seven or more days ahead, skipping Saturday and Sunday, so the column is bookable. It adds three confirmed appointments for doctor 101 with distinct ids and user ids and explicit start, end and duration. It waits for the 15:45 cell to show member 1005's name, taps that cell and waits for the popup row. Then it asserts the list holds exactly 3 rows. Asserting the exact count catches both a split group, which would give fewer rows, and any duplication.